Locale and the other lite message classes compile only against a set of short, unexplained types such as c1_2, g4_2, i2_2 and t1_2. Their meaning is unclear, they are not the public protobuf-lite API, and the messages cannot be built or used with the standard protobuf runtime. Callers also have to pass and catch these odd types (l2_2, i0_2, k4_2) instead of the familiar ones. Locale should extend and use the standard protobuf-lite classes, with its public parse, bytes and parser methods typed accordingly, while its wire format, defaults and field behaviour stay exactly the same.

Locale currently extends c1_2 and depends on a family of helpers from com.google.p. Reading how each one is used tells me what it stands for. c1_2 provides emptyProtobufList, mutableCopy, parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, so it plays the role of GeneratedMessageLite. g4_2 is built with e(String) and read back with f(), which is the UTF-8 ByteString pair. i2_2 is the repeated-string list, t1_2 is the parser, l2_2 is the parse exception, i0_2 the extension registry, k4_2 the coded input stream, b1_2 the method selector passed to dynamicMethod, and f1_2.addAll is the bulk-add helper. The types each have a public counterpart, which is why the class can be moved onto the standard runtime.

The fix is a mechanical rename onto the public API: GeneratedMessageLite, ByteString with copyFromUtf8 and toStringUtf8, Internal.ProtobufList, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.MethodToInvoke and AbstractMessageLite.addAll. Two spots are not plain renames. ensureNamesIsMutable and ensureAliasesIsMutable currently cast the list to u3_2 and read a field named a_4; the public interface exposes isModifiable(), so I call that instead of reaching into a concrete list class, and the cast goes away. In GET_PARSER the parser is made with a no-argument v0_2; the standard DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE there.

I deliberately keep the private field names h, i, j, k, l and m even though descriptive names are tempting. BUILD_MESSAGE_INFO hands newMessageInfo the string array naming exactly those fields, and the runtime resolves them reflectively by name, as the class comment says. Renaming a field without updating that array would break parsing at runtime rather than at compile time. The message-info string itself stays untouched; I have no reason to alter it, and the field numbers in the constants stay as they are.

Edge cases worth keeping intact: the constructor defaults language i to "en" and level j to -1, and setLanguageBytesInternal sets presence bit 1 in h. The repeated lists start as empty protobuf lists and must be copied before the first add after parsing, since parsed lists are made immutable; isModifiable has to be the right check for that. Bytes accessors must keep UTF-8 semantics so that names, aliases and language round-trip unchanged. dynamicMethod's switch now runs over the MethodToInvoke enum, and its constants need to match the existing case labels; I also need to look at the cases beyond those I am editing.

The same substitution has to land in the sibling messages as well: Items and Manifest in the appbundle config package, and SamplingConfig in metrics, which additionally maps d2_2 to Internal.FloatList and q0_2 to something I still need to confirm. Those files appear to pull in a MethodSwitchMap helper for their switch, which I should check is consistent with how Locale switches directly on the enum. The LocaleBuilder, LocaleOrBuilder and every caller that catches l2_2 or passes g4_2 probably need updating too, and the build must pull in the protobuf-lite dependency.

A test should parse a serialized Locale, check the defaults on an empty message, then add names and aliases to a parsed instance to verify the mutable copy happens, round-trip it through bytes, and confirm that setLanguageBytes with non-ASCII UTF-8 reads back identically and marks the field present. Calling parser() twice should return the same cached instance.